PreferencesHolder is imported under different aliases across the codebase. Some files call it ModelPreferencesManager and others PreferencesManager. So the same object turns up under names that don't exist as classes. That makes searching, reading and refactoring confusing. Every file, including ChooseNumberViewModel, should refer to it by its real name, and behaviour should not change.

In ChooseNumberViewModel, the import renames com.eltara.ma.app.common.PreferencesHolder to ModelPreferencesManager. The OTP request code then calls ModelPreferencesManager.sharedPreferences() in both the isMdn branch and the other branch to read "connectedUser". Other files do the same thing with a different alias, PreferencesManager. A search for PreferencesHolder misses these call sites, and a reader might look for a ModelPreferencesManager class that isn't there.

The fix is to drop the `as` alias and call PreferencesHolder directly at each use. I am not renaming PreferencesHolder itself to match an alias, because the alias names differ between files and the real type name is the one that ties them together. Each edit only changes a name. Each call resolves to the same method as before, so the Gson parsing of "connectedUser" and the null-to-"signup" path stay the same. The same cleanup covers the adapters, UuidStore, ActionCodeStore, the fragment and LineManagementUtils. I still need to grep for any leftover `PreferencesHolder as` imports. No new test is needed; a compile, plus the existing OTP flow tests if there are any, should confirm nothing moved.